When the onboarding flow is cancelled, for example because the user leaves the screen or its scope is torn down, the cancellation is treated as a provisioning failure. That bumps the failure count and can show the retry dialog or the fatal error. Genuine cancellation should stop the flow quietly, while timeouts still count as failures.

In OnboardingFlowRunner the provisioning steps run inside something runCatching-like, with withTimeout around at least part of them. The onFailure block increments failureCount and then, going by the comment, either shows a dialog or falls through to the fatal error. runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled from outside, the failure path still runs. It touches UI state and navigation for a flow that should already be dead, and the coroutine keeps going instead of unwinding.

The fix is to rethrow CancellationException at the top of onFailure. I can't rethrow all of them, though. TimeoutCancellationException, which withTimeout throws, extends CancellationException, and a timeout is a real step failure that must keep feeding failureCount. So the check excludes that subtype.

I could replace runCatching with an explicit try/catch, but that is a larger change to the same logic.

Tests should pin down two cases. Cancelling the job mid-step leaves failureCount unchanged and shows no dialog and no navigation. A step that exceeds its timeout still increments failureCount and shows the dialog.